The dialog layer has grown several overlapping base classes. Two-binding dialogs (a shared outer frame plus a per-dialog content layout) are split between different bases that use different override names and binding property names. At the same time, the name BaseDialogFragment is being taken over as the plain single-binding dialog base. AccountabilityDialog still extends the old two-binding BaseDialogFragment. It should move onto the same shared two-binding base the other wallet dialogs use. Its title and HTML body should render exactly as before.

AccountabilityDialog currently extends BaseDialogFragment with DialogsBaseLayoutBinding and DialogAccountabiltyBinding. It supplies its layouts through getLayoutRes and getBaseLayoutRes, and reads the content views through a property called binding. The project is consolidating. Other dialogs such as AddCardDialog and SmartTransactionStepTwoDialog sit on BaseBindingDialog. That class expects getContentLayoutId and getBaseLayoutId and exposes baseBinding and contentBinding. BaseDialogFragment is probably being reshaped into a single type-parameter class, as AcceptRulesDialog and AppUpdateDialogFragment suggest. If so, this class would no longer compile against it.

The straightforward fix is to switch the superclass to BaseBindingDialog and rename the two layout overrides. Each use of binding for the accountability text and navigation title then becomes contentBinding. These views live in dialog_accountabilty, not in the base frame, so contentBinding is the correct target rather than baseBinding. I prefer this over keeping a compatibility alias in the old base. Keeping two naming schemes alive is exactly the confusion being removed.

The argument handling stays the same. TITLE and CONTENT default to empty, the body is set via Html.fromHtml in black text, and an empty title hides the title view. I still need to check the parts of the class not touched here, such as loadingView, payByWalletButton and buttonsView setup. If any of them reference binding or old base members, they need the same rename. A test should show a dialog with and without TITLE. It should check that the title's visibility follows the argument and that the HTML body appears in the content layout, while both bottom buttons still dismiss the dialog.